The support-data method in AbstractTaskExecutorService casts the executor to ThreadPoolExecutor again and again, once per statistic and once more when walking the queue. It works, but the repeated casts make the block noisy and easy to get wrong when a metric is added or changed. Please tidy this up so the executor is treated as a thread pool once, after the instanceof check. Behaviour and output must stay exactly the same for thread pools, other executors and a null executor.

Right now the method gets the executor from getExecutor() and checks it with instanceof ThreadPoolExecutor. Inside that branch it repeats the cast ((ThreadPoolExecutor)taskExecutor) eight times: for the pool size, maximum and largest pool size, queue size, remaining capacity, completed and total task counts, and again for getQueue().forEach when it builds queueInfo. The check has already settled the type, so each cast is redundant. They also invite mistakes, since a copy-pasted line could drop or change the cast without anyone noticing.

I'll turn the check into a pattern-matching instanceof that binds the executor to a variable named threadPool, and use that variable everywhere the cast appears now. This needs a language level that supports instanceof patterns, which is probably already the case, but I should check the build configuration. A local variable assigned after a plain instanceof would also work, but the pattern keeps the check and the binding together in one place. The null case does not change: instanceof is false for null, so a missing executor still falls through to the empty support data, and so does a non-ThreadPoolExecutor. getRunningCount and getRejectedCount are instance methods that don't touch the cast, and I leave them alone. Inside the queue lambda there is a similar cast, ((TaskExecutor)runnable) after runnable instanceof TaskExecutor. I could treat it the same way, but this task is about the executor casts.

Tests should confirm that the support data stays identical. For a ThreadPoolExecutor, every statistic should match the pool's getters, and queued TaskExecutor entries should come out through getTaskInfo. For a null executor or another ExecutorService type, the result should be empty. I can't rule out related edits in other files, so those still need a look.